The chat lists and the moments list apply their computed diffs on a per-session background thread. RecyclerView changes belong on the main thread, so applying them off it can break the lists. Diffs should still be computed in the background, but applied on the main thread.

Right now getBackgroundHandler lazily creates a HandlerThread named "ProfileSession-" plus the user id and hands out a Handler on its looper. The release path quits that thread under synchronization and nulls both fields. The list adapters post their diff results to this handler, which means the results reach RecyclerView off the main thread. That is the bug. The diff computation already runs on the background pool, so the dedicated thread adds nothing.

I could keep the thread and have the adapters re-post their results to the main thread. The simpler fix is to have getBackgroundHandler return mainHandler. That lets me drop the HandlerThread fields, the synchronized lazy start and the teardown in release. The interface Javadoc needs rewording so it no longer promises work off the UI thread. I should still check whether any other caller really relies on this handler for off-main work. A test should pin down that getBackgroundHandler's looper is the main looper, and that it is still usable after release.